Text fields in multipart uploads get garbled whenever their values hold non-Latin characters. Each part declares charset=UTF-8, but the server receives something else, so names and descriptions in other scripts arrive corrupted. The bytes sent should be real UTF-8 so the text arrives exactly as entered.

In writeTextFields, every entry of params becomes its own part, with a header declaring "Content-Type: text/plain; charset=UTF-8". The value, however, goes through DataOutputStream.writeBytes, which drops the high byte of each char. ASCII comes through unchanged. Anything beyond U+00FF is reduced to one unrelated byte, and Latin-1 characters above 0x7F go out as single bytes that are not valid UTF-8. The existing comment already admits this mismatch. I'll encode the value with getBytes("UTF-8") and hand the resulting byte array to write. That way the body matches the charset the header declares.

I don't want writeUTF. It prepends a two-byte length and uses modified UTF-8, which would corrupt the part body. I'm leaving the header and LINE_END writes on writeBytes, since they are ASCII. The field name goes out the same way, though, so a non-ASCII key would still be mangled. That probably needs a separate look. I'll also update the comment. A test should send a value mixing ASCII, accented Latin and CJK or Cyrillic text, then check that the part's bytes equal its UTF-8 encoding.